The advisory data the visitor writes to SQL Server is hard to join correctly. A reference row's action key never matches the action it belongs to. Once an action has been processed, later references, such as those on drug relations, still pick up that action's key. Collateral actions of a drug recommendation do not record which recommendation they came from. AthenaAdvExclusion rows survive a run while every other advisory table is emptied. Each reference should point at exactly its own action or drug relation, and a run should leave no stale exclusions.

Today `SQLAdvisoryVisitor` puts `actionHID` into the shared map as the bare depth, for example "/3/1". The action row itself is written as "/3/1/". Every `fk_actionHID` in AthenaAdvReference therefore misses its AthenaAdvAction row by one trailing slash. Nothing removes the key after `processReferences` runs, so it stays in the map. References visited later, such as those under an evaluated drug relation, probably pick up the stale `actionHID` along with their own `evalRelationHID` and end up pointing at two parents. The existing test only checks that some `actionHID` equals "/100000000/0/0/", which passes whatever the references hold.

The fix is to store `depth + "/"`, the exact HID of the action row, and to set the key back to null once the action's references are done. I could instead have trimmed the slash from the action row, but that would change every action HID already in use and the tests written against them. Clearing the key right after use keeps its lifetime tied to the one action. I will handle `drugRecHID` the same way: put it in the map only around the collateral-action loop in the drug recommendation visit, then null it. Collateral actions then carry `fk_drugRecHID`, and actions outside a recommendation do not inherit it.

While I am in here, two other faults come up. A criterion evaluation with a null or empty result throws in `substring(0,1)`. I will keep the first-character rule and store null or empty results as they are. Also, if loading `_properties` fails, the error is only printed and the next `getProperty` fails with a NullPointerException. It is better to rethrow it at once, since no table name can be built without the properties.

The per-run cleanup deletes from every advisory table except AthenaAdvExclusion, so exclusions pile up across runs. I will add its DELETE before AthenaAdvGoal and AthenaAdvKey. The exclusion table has an `fk_advisoryID`, so it probably has to go before the key table if a foreign key exists. That ordering still needs a check against the schema.

For the tests, the end-to-end run should check that each reference resolves to exactly one parent. References with a null `fk_evalRelationHID` should join to the action message "Consider adding a thiazide". References with a null `fk_actionHID` should join to the drug relation for "hydrochlorothiazide". The unit test on action HIDs should grow to cover a drug recommendation with a collateral action, a goal with a collateral action, and a subsidiary message on one of the prioritized actions. It should assert the full list of HID, message and `fk_drugRecHID` values. Only the drug collateral carries "/7/0/", and the goal collateral and plain actions carry none. The expected HIDs follow from the visit order: drug recommendation at /7/0, goal at /7/1, conclusion at /7/2, then the sorted actions from /7/3 on, with the subsidiary nested as /7/3/0/. I will also pull the repeated message construction into a small helper.

Finally, a test should insert a stray exclusion with `fk_advisoryID` 100000001 through `DatabaseController`. It then runs `MainAPM` in auto mode with extraction off and expects AthenaAdvExclusion to be empty afterwards.